The plan-switch success screen cannot recompose its call-to-action button on its own. When only the button's restart scope is invalidated, there is no body in the shared lambda class that replays `CtaButton` on `PlanSwitchSuccessActivity`. Any such index falls into the default branch, which casts its captures for a different body.

The success-screen layout also builds its boxes, column, background image and button alignment through helpers that do not resolve to the usual Compose layout and resource APIs.

I want the button to recompose correctly with its original arguments. I also want the screen to use the standard alignments, measure policies and painter loading, so it renders and compiles reliably.

`PlanSwitchSuccessLambda` is a single `Function2` that picks a composable body by `caseIndex`. It keeps its captures as plain Objects and casts them back inside each case. Cases 0 and 1 are handled explicitly. Every other index drops into the default branch, and that branch immediately casts `first` to `ContentState`, as the second constructor expects. `PlanSwitchSuccessActivity.CtaButton` probably needs a restart block that calls back into this class. If it used any index the switch does not name, the default branch would misread an activity as content state and fail with a cast error, or run the wrong body. So the button needs its own case and a constructor that fills the fields the way that case reads them.

I am adding a constructor that takes the activity, the modifier, the color as a `long`, the `onClick` `Function0`, the changed flags and the case index. The color and flags go into the Object fields boxed as `Long` and `Integer`. The unused `flag` is set to false and the sixth and seventh captures to null, so nothing stale is left in them. Case 3 then unboxes these values and calls `CtaButton` with the same modifier, color and click handler, plus the composer it was handed. It passes `RecomposeScopeImplKt.updateChangedFlags(fifth | 1)`, the usual restart convention: it forces the low bit so the replayed call treats its parameters as needing a recheck. I considered giving the button its own small lambda class. I prefer following the pattern this class already uses, since the file is explicitly built to carry several bodies, and the class comment and the default-branch comment just need updating to say four bodies and "0, 1 or 3".

The same file's success-screen body has a second problem. It builds measure policies and alignments through names like `DividerKt.measurePolicy`, `ThemeTokens.contentAlignment`, `FlowLayoutKt.columnPolicy`, `VerticalAlignment3` and `ColorScheme.scope.align`. It loads the background through `PainterResources.load`. What these resolve to is unclear, and they are not the Compose layout entry points the node-building code around them assumes. I am switching them to the standard equivalents. The outer box uses `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. The scrollable column uses `ColumnKt.columnMeasurePolicy` with `Arrangement` top and center-horizontal alignment. The box holding the image and animation is centered. The image is loaded with `PainterResources_androidKt.painterResource`, and the button container is aligned bottom-center through `BoxScopeInstance.INSTANCE.align`. The node-start call now touches `ComposeUiNode.Companion`, matching the constructor and setters it already uses. The key-hash updates go through `ExceptionHelpers.updateKeyHash` instead of `StringBuilders.updateKeyHash`. I still need to confirm that helper exists with the same four-argument shape.

These alignment choices are my reading of the intended layout: full-screen background box, content column centered horizontally with bottom padding for the button, lottie area centered, and button pinned to the bottom. The node protocol itself stays as it is. That means starting a reusable node, creating or reusing it, then setting the measure policy, locals, key hash and modifier, and closing every node before the group ends.

Other composables in the project are moving the same way. They replace the unclear alignment and node helpers with `Arrangement`, `Alignment.Companion` and `ComposeUiNode.Companion`, so the new imports here follow that. The now-unused `FlowMeasurePolicy` import goes away. I still need to check that nothing else constructs this lambda with index 3 through an older constructor, because case 3 assumes the new field layout.

Tests should pin down several things. Invoking a lambda built with the new constructor and index 3 should call `CtaButton` once, with the same modifier, color and click handler, and with the changed flags OR'd with 1. Indexes 0 and 1 should still reach their own bodies. The success screen should render with the image box centered and the button at the bottom center. Both dark and light drawable choices driven by `flag` should load through the painter resource call.